The delete-home command keeps extra "final" copies of the remaining home count and the home limit just so its feedback lambda can use them. The copies add noise and duplicate state. Remove the redundant copies without changing the feedback message or the command's behaviour.

After a successful delete, the command reads remainingHomes from homeManager.getPlayerHomeCount and maxHomes from getMaxHomesPerPlayer. It then copies both into finalRemainingHomes and finalMaxHomes, under a comment saying the lambda needs final variables. In the lines I can see, neither local is reassigned after it is declared, so both are already effectively final. The lambda passed to method_9226 can capture them directly.

The fix is to drop the copies and the comment, and have the lambda use remainingHomes and maxHomes. The message text stays the same, including the "(x/y)" suffix. I still need to confirm that nothing later in the method assigns to either variable, because that would break compilation. This matches the cleanup going on in the kick and mute commands, where redundant copies are removed but finalReason is kept because reason really is reassigned. A test only needs to pin down that the success feedback string is unchanged.